The banner ad in FrameActivity, like the ads in several other screens, is built through classes with meaningless names such as f_2, h_2, e_2 and d. Because of this, nobody can tell what initViews actually creates, sizes or loads. I want the banner code to read in terms of the Google Mobile Ads API, so it can be understood, maintained and kept the same across screens. Ad behaviour must not change.

Right now initViews creates an h_2 through new f_2(this) and sets its unit id from R.string.banner. It works out a dp width from the container width and the display density, truncating with an int cast, and passes that to e_2.a. It then empties adContainer, adds the view and calls adView.a(new d(new s2.c_2())). From how they are used, these look like the banner view, its base type, the anchored adaptive size factory, the request and the request builder. The names are unclear, and that is the whole problem. I'll write the same steps with the named ads types instead: BaseAdView and AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd with new AdRequest(new AdRequest.Builder()) for the request.

The width calculation, the container clearing and the unit id stay exactly as they are. Only types and calls change, so the size still comes from the same truncated dp width. The same swap is needed in StickerPackListActivity, CallSetupScreenActivity, ColoringActivity and TrackerActivity, and the interstitial a_2.a calls become InterstitialAd.load. Each file also needs its imports updated, since a leftover x2 or s2 import would no longer match. To test it, I'd check that repeated initViews calls leave exactly one ad view in the container, and that the computed dp width still matches the truncated value.